In SplashActivity, the check that decides whether to show the guide or welcome flow builds a "true"/"false" string and then parses it back into a boolean. It also carries a deprecation suppression. The check should return the same answer directly, so this cleanup matches the lint fixes elsewhere in the app.

The method first returns false if mContext or mClsName is null or mClsName is empty. Otherwise it reads MySharedPreferences "guide_activity" (default true) or "welcome_page" (default false). It turns that OR into the string "true" or "false" with a ternary, then runs Boolean.parseBoolean on it. The round trip through a string does nothing, and the @SuppressWarnings("deprecation") only sits on that temporary local. Returning the OR of the two getBoolean calls gives exactly the same value.

Java's ternary binds looser than ||, so the old code took the whole OR as its condition. Returning the OR directly keeps that meaning. Dropping the annotation could bring back a deprecation warning if getBoolean is deprecated, which still needs a look. The early-return guard stays as it is. A test should pin the four preference combinations plus the null and empty-name cases.